When a short pick is split and the remainder is picked at another bin, the scanned count for each item includes scans from the other items of the same product. So the split item and its root show the wrong picked quantity and status. Each split item should count only its own scans, and should be saved as picked once its remainder is done.

Right now getScannedQuantity adds up every ProductScanOverview entry whose order item passes isCurrentVisibleProduct. Going by its own doc comment, that means any item with the same product, so separate order items for one product get summed together. After a short pick of 7 of 10, the 3 that split off count the root's 7 as well. The root's total also mixes with the split item's total. I'll match on getItemId of the current processing item instead. That way scans still add up across containers and loose entries, but items split off the same product stay apart. The method still assumes getCurrentProcessingItem is not null, since it calls getItemId on it, so I need to check the callers.

The split items then need their own status on the summary. The new additional item should keep the root's StatusUtil. In the single-item branch, the summary sets each additional item's status from getStatusOnSummaryPage before it sends the update. A test should pick 7, split off 3, and pick 3. It should check that the summary shows 10.000 confirmed, that each item keeps its own quantity and confirmedFrom, and that both end up PI-INPROG.